In the dub result list, running a new search while an earlier one is still loading can leave the old results on screen. The earlier data stream keeps collecting and submitting pages after the new one starts. Only the results for the most recent search word, with its free-only filter, should ever appear in the list.

Every time the search function runs with a non-null search word, it asks mViewModel.getDataByType for a new flow and starts a fresh coroutine in lifecycleScope that collects it with collectLatest. collectLatest only drops stale submits inside a single flow. Nothing stops the coroutine from the previous search, so two or more collectors stay alive until the lifecycle ends and all of them submit to the same adapter. Whichever emits last wins, and that can be the older search. I will keep a reference to the launched Job in a field, cancel it before launching the next one, and store the new job.

A flatMapLatest over a search-term flow in the view model would also work, but it means restructuring the view model. Holding the job here is the smallest fix that keeps the existing collectLatest. The early return on a null search comes before the cancel, so a null search leaves the current collector and its data alone, which matches the existing comment. A test should run two searches back to back, where the first one is slow, and check that only the second search's items reach the adapter.